ApkSignatureVerifier, DeviceUtil and other classes import two helper classes from a long, deeply nested package whose segment names are unreadable. This makes the imports hard to read and maintain. The helpers should live in a short, clearly named package, and every user should import them from there with no change in behaviour.

Right now ApkSignatureVerifier imports u8975u77d8u77d8u7e92u8975 and u8975u8975u8975u8975u77d8 from a five-level package made of opaque segments. The same pair appears in DeviceUtil, so the long path is repeated across the codebase. That path is the real problem, not the classes. I am moving both classes into strings.hidden and keeping their simple names as they are. That way only the import lines change, and the call sites in ApkSignatureVerifier stay as they are. Renaming the classes as well would spread the edit into every method body, which is more risk for no gain here.

Every importer has to switch in the same step, or the build breaks. Both classes move together into the same package, so any references between them should still resolve. I still need to check for fully qualified uses of the old path and for lookups by class-name string, because those are not plain imports and a compiler check may not catch all of them. A full compile is the main test, together with running the existing signature-verification and device-utility behaviour to confirm the results are unchanged.